The carousel's internal list adapter is declared below the init block that assigns it, with a comment claiming the order matters. It reads as fragile, and the adapter type is public API. Move the declaration up with the other properties, drop the misleading comment, and keep the adapter internal to the module.

Today `adapter` is declared as an `internal lateinit var` after the `init` block, and the assignment `adapter = CarouselAdapter(::onItemClick, ::onLinkClick, ...)` carries a comment warning that moving it would throw. Initializers and init blocks do run in textual order, but a `lateinit` property has no initializer. Its position in the class therefore has no effect at runtime. Only reading it before the assignment would throw. So the comment describes a danger that does not exist. I am moving the declaration up next to the other property declarations, before `init`, and deleting the comment, rather than rewording it and keeping the odd layout.

Alongside this, `CarouselAdapter` becomes `internal`. That is consistent, because the only exposure is through this internal property. Its card binding now uses the `cardData` property instead of `setCardData`. Other code that references the adapter from outside the module still needs a check. A test should build the carousel and confirm that reading `adapter` after construction does not throw.